The in-app chat screen does not behave like a real conversation. When it opens, the earlier messages in the conversation are missing, so whatever was sent before is gone the next time the screen opens. Opening "online consultation" has no partner, because no user id is passed. The typed text also does not reach the IM service. Chats should show their full history and deliver sent text, including chats with the app's service account, so that users can actually talk to support.

Right now ChatActivity reads the "rId" extra and looks up the single conversation through JMessageClient. It resets the unread count and sets the title, but it never loads the conversation's messages into the list. When the consultation entry opens it with "type" 1 and no rId, it looks for a conversation with an empty user, so there is nothing to show and no one to send to. I'll move the conversation handling into one method that also maps every message to a Chat.DataBean row. A message whose direct is send comes from the logged-in user's id; any other message comes from rId. Non-text content shows as empty text. In the consultation case, rId has to come from userImList first, taking the first entry's user_name, so the conversation only opens in that callback. If the list comes back empty, rId stays empty and the lookup probably just returns null, which is an early return, not a crash. Sending should go through the client so the message persists in the conversation. Simply appending to the local list would not survive a reopen.

The test should drive the screen the way a user does. It types into the field by its hint "请输入内容" and presses "发送", then checks three things. The last message in JMessageClient's conversation with "u2001" has the sent text. The reopened ChatActivity shows that text. I'm also adding a check that the bell avatar has a drawable and a nonzero width before it is clicked, so the test fails if that button is not visibly there.